The food module's screens cannot be opened through the app's shared router. That covers the main web page, an order's details, an order's pay page, the pay page the food web page asks for after placing an order, and the main screen's order tab. They need to be reachable from other modules by order number, without depending on the food module's classes.

The router already wraps ARouter paths in small methods like toLogin, and other modules go through ActivityRouter (aliased PageRouter) instead of importing activities directly. The food module registers its routes under the food group, with paths like "/food/main/FoodOrderDetailsActivity" and "/food/main/FoodSecurityPayActivity" taking an "orderNumber" extra. So I add thin methods that call the existing navigate helper with the path and a Bundle. That keeps callers decoupled, which is better than having them build ARouter postcards themselves. The web page's pay request (toWaimaiPay) probably just delegates to the pay-page method so both share one path. The pay page's orderNumber is nullable because the web side may pass none. openOrderPage maps an OrderModule.Type to its tab through MainRoutes.openAppWithTab.

A test should create an order, navigate by path with its orderNumber, and check that the details and pay activities start with that number.